The teacher list test reads the latest toast directly through Robolectric's ShadowToast, the same way several other tests do. I want these repeated low-level toast lookups replaced by one shared way of reading the last toast text, so the tests read alike and are shorter.

Right now TeacherListTest imports ShadowToast and calls getTextOfLatestToast to check that pulling up past the last page shows the video_no_data message. OldTeacherMapTest, VideoTreePlayTest and AskDetailTest do the same thing, each with its own import. The common test bases are getting shared helpers such as click, text and following, so toast reading should move there too. That way each test states only what it expects, not how Robolectric exposes it.

In this file I call the inherited toast() helper, which probably lives in a shared base above TeacherTestBase, and drop the ShadowToast import. I still need to check that the helper is reachable from TeacherTestBase. The assertions stay the same: after the second pull up the toast equals video_no_data, page is 2 and the list holds 11 teachers. The test still pins the end-of-data case. Only the way it reads the message changes.